Several web-view and image-saving paths break in ways that hurt users. Once a URL fails to load, it stays blocked for the rest of the session, even after other pages load fine. A link with a malformed percent-escape can crash the app instead of showing the error screen. Long-pressing to save an image served without a Content-Type header fails. After a transfer attempt with a wrong password, the stored credentials should stay as they were. All of these should be covered by tests.

In MainWebViewClient, only onReceivedError sets failingUrl, and shouldOverrideUrlLoading then returns true for that exact URL every time. Nothing clears it, so a page that failed once cannot be reached again. The fix is to clear failingUrl in onPageFinished once a different page has loaded, after the existing early return. That keeps the current protection against retry loops and still lets the user go back later. isGameTopUrl calls getPath() on the result of newURI(url). For a link like "a%zz", which java.net.URI rejects, that result is probably null, and the call throws. I will treat a null URI like a null path, so the method returns false. The page-start flow can then reach the error screen. While I am there, getQueryMap should take the encoded query and decode each key and value after splitting, so an encoded "&" or "=" inside a value does not break the split.

In DownloadImageAsyncTask, entity.getContentType() can be null when the server sends no header. Both the extension check and the two debug logs dereference it. I will read the Header once, null-check it, and log it with String.valueOf. A missing header then falls back to ".jpg", like any other type that is not matched exactly.

The tests in PageTest should pin down each case. After a later page finishes, shouldOverrideUrlLoading on the previously broken URL returns false. For the bad-escape link, shouldOverrideUrlLoading returns false and onPageStarted opens ERROR without throwing. For the wrong-password transfer, UserInfo still reads back from prefs with password "secret". For the image case, a URL with the ".png" stripped, served with no Content-Type, leaves a ".jpg" file in the save directory. The test server probably needs to serve that extension-less path without a Content-Type, which I still need to check.